The singleton that holds remote config (module open/closed switches, ad-slot availability, the upgrade bean, agreement and privacy URLs, the debug flag) is named AdManager2. The name makes it look like a second ad manager next to AdManager. Callers such as the search screen should refer to it by a name that says it holds app configuration.

Today the search screen asks AdManager2.INSTANCE.isModuleOpen(OpenStatus.SEARCHRANK) twice. The first call, during view setup, decides whether the hot-rank panel or the hot-search panel is set up. The second, after resultTask is created, decides between apiHotRank and apiHotWords. The same object also serves hasAd, get/setUpgradeBean, getAgreementUrl, getPrivacyUrl, debugEnabled, startP2pService, nextAd, saveAdCounts, block_time and switchList for other screens and tests. That is a mixed set of concerns, and the "2" suffix says nothing about any of it. I am renaming the class to AppConfig and changing no behaviour. I considered folding these members into AdManager, but that would make the ad class even larger and blur the line between config and ad display, so a rename is cleaner.

The rename has to reach every caller at once. That means the import and both SEARCHRANK checks here, plus HomeFg, SettingActivity, HomeActivity and AdsTest. The two checks in this file must still read the same switch, so the panel that gets set up and the API that gets called stay consistent. Otherwise the other panel's fields are null when later code touches them. The existing tests, updated to the new name, should pass unchanged. In particular they should confirm that resetting block_time and switchList still isolates state between tests.